The joint order's pay screen has no price of its own. A joint order carries no offer from the owner, so the screen has no total to show, and paying does not tie the saved order to the platform's price. The pay screen should fetch the platform's price for the order, show it as the total, and an offline payment should save the order at that price. The user-facing test should also show that an unload address outside the org's joint range is refused and not kept. Together these confirm the joint flow charges what it displays.

Today the pay activity sets up several observers, each in its own lifecycleScope.launch. One of them reads priceLiveData and fills tvMyPriceAmount from myPriceAmount. That suits a normal order, where the owner makes an offer. A joint order has no such offer, and I see nothing on this screen that puts a price detail into the order state. So the total price view has nothing to render, and the saved order has no price the user was shown. The test hides this today: it builds the pay activity and clicks btnPay straight away, and it never checks the total, the pay type or the freight.

The fix is to treat the platform's price as the joint order's price. The view model already has calculateOrderPrice, and OrderSaveRequestBuilder has toOrderPriceDetailUiModel. Both are probably used already for turning a computed price into the order's price detail elsewhere, so I'll reuse them rather than add a joint-only price path. I'll write the result into orderState.update as orderPriceDetail, and whatever already renders the order state fills the total. I won't take the priceLiveData route. That flow is about the owner's own offer, and bending it to hold a platform price would mix two meanings. The new work goes in its own lifecycleScope.launch, as the comment in onCreate advises, so it doesn't block the collectors after it and is cancelled with the activity.

There are two edge cases. If the price call fails, getOrNull gives null and the state stays as it was; I won't invent a fallback price. If orderState is still null when the price arrives, it?.copy leaves it null. That is acceptable for now, but whether the init route observer always fills the state first still needs a look. The save path probably needs to read this same orderPriceDetail, so that offline payment posts it as the freight to oms/order/owner/saveTogether. That is in the request builder, which I'll check and adjust alongside.

For the range check, the backend already decides whether the load and unload pair is allowed. What I need is for a refusal to surface as an HttpStatus.ERROR on the page's view model, and for the refused unload address not to stick in the order's route. I'll check how the route update handles an error response, so the address is only kept once the backend accepts it.

The test should cover both behaviours end to end. On the Home tab, I'll pick an unload address at latitude 29.0, well beyond the 50 km range the comment cites. Then I'll wait for an error whose message starts with "超出拼单范围", assert unloadAddress is null, and only then pick 橘子洲. On the pay screen, I'll wait for orderLiveData.value?.orderPriceDetail to be non-null and idle so the binding renders. Then I'll assert tvOrderTotalPrice starts with "¥", tap flPayTypeOffline explicitly rather than relying on a default, and tap btnPay.

After OfflineOrderSuccessActivity opens and the pay activity is finishing, the saved order from oms/order/owner/detail should still have orderType 5 and the same addresses. It should also have payType 2 and a freight equal to price.guidePriceAmount within 0.001. That ties what the user saw on the Home tab to what was stored. I'll also update the class doc to describe the range refusal and the price taken on the pay screen.